The parcel adapter that the versioned-parcelable serialisation runs on is not a complete implementation of `androidx.versionedparcelable.VersionedParcel`. It builds its method and class caches with a project-local map type, while the library expects `ArrayMap`. It names its field-closing step differently from the library's hook. It has no handling for longs, floats, doubles, binders, interfaces, bundles or ranged byte arrays. It should satisfy the full `VersionedParcel` contract so that any versioned object can be written to and read back from an Android `Parcel`, with every field header carrying the correct length.

Today `ParcelableVersionedParcel` wraps an Android `Parcel` and passes three caches to its superclass: two name-to-Method maps and one name-to-Class map. Both constructors build and accept these as `CacheMap`, imported from a `collection` package. The class tracks the open field in `currentFieldId`, with -1 meaning none, and keeps header offsets in `fieldPositions`. `setOutputField` first calls `finishField` to patch the previous header. It then records the new offset and writes a placeholder 0 followed by the field id.

The core problem is a contract mismatch with `VersionedParcel`. As I understand the library, its constructor takes `ArrayMap` for all three caches. The library also drives field closing through an abstract `closeField` and declares abstract primitive, binder and bundle accessors. Our class offers `finishField` as a plain public method, so the library's own calls to close a field never reach it. The library probably makes those calls when it finishes writing an object or sub-parcel. If so, the last field's header keeps the placeholder length. The missing long, float, double, binder, interface, bundle and ranged byte-array methods probably mean the class does not compile as a concrete subclass at all. I should confirm that against the library version we build with.

I'll switch the caches to `androidx.collection.ArrayMap` instead of trying to adapt `CacheMap`. The superclass signature dictates the type, and a wrapper or subclass would only add a second map abstraction for nothing. I'll rename `finishField` to `closeField` and mark it as an override instead of adding a delegating method. Keeping both names would invite callers to use the one the library never calls. `setOutputField` and its comment then move to the new name, and the patching logic inside is unchanged.

The new accessors delegate straight to the matching `Parcel` calls. `writeByteArray(bArr, offset, len)` follows the existing null convention: a null array writes -1 as its length marker. Otherwise it writes `bArr.length` and then the array slice through `Parcel.writeByteArray(bArr, offset, len)`. `readBundle` needs a class loader, so I'll pass this class's own loader via `getClass().getClassLoader()`. That is probably enough for bundles holding our own types, though bundles carrying classes from another loader would still need a look. `writeStrongInterface` hands the interface to the parcel, which writes its binder.

Other parts of the project may call `finishField` or build this parcel with `CacheMap` instances. Those call sites need a search and must move to `closeField` and `ArrayMap`. If nothing else uses `CacheMap`, it may become removable, but I'll check before touching it.

A test should write several fields through `setOutputField`, let the base class close the final one, and read them back by id. That pins down two things: every header holds the real payload length, not 0, and `closeField` is what the library invokes. It should round-trip a long, float and double including negative and extreme values, a bundle with nested values, and a binder. For byte arrays it should cover null, which must come back as -1 and read as null, and a full array written with offset 0 and its whole length. It should also check that a parcel opened with no field has `currentFieldId` at -1, and that closing then writes nothing.